The register screen is out of step with the rest of the login module. It still calls helper and view methods under names that the shared theme, device-type, style-config, validator and toast utilities, the account and agreement widgets, and the register contract no longer use. So it does not fit the common API that the login, complete-information and forget-password screens are moving to. The register screen should build against that one shared surface and keep its current behaviour: status bar and nav icon colours, tablet width, agreement gating, account validation and social login. This matters so the module compiles and stays consistent as a whole.

Today the register activity reaches into the shared helpers with its own names. It calls ThemeUtils3.getNavIconColor and ThemeUtils3.getBackgroundColor, LoginStyleConfig.getStyle(), DeviceTypeUtils.isTablet(), and AccountValidator.isEmailValid/isPhoneValid. For the account widget it uses Java-style getters and setters: getText, setText, getItemType, setItemType. It uses setOnCheckedChangeListener on the agreement view and falls back to the old ToastUtils for the agreement toast. The sibling screens are being moved onto one vocabulary in the same change: getStatusBarColor, isDarkTheme, getNavIconTintColor, LoginStyleConfig.style, isPad, Kotlin properties on the widgets, and ToastUtils4. So this file is the one left that speaks the old names.

The cause is drift, not a logic bug. Each activity grew its own spelling of the same helpers. Once the shared code settles on one name per concept, the outliers no longer resolve. The fix is to rename call sites to the shared names and keep every condition and branch as it is. The LOGIN3 back-icon check keeps the same structure. So do the layout selection by style, the null checks on formRoot, the email-only tip logic, and the "email valid, or phone valid when the type is not EMAIL" rule in updateSubmitState. I could add per-screen wrappers that keep the old names alive, but that keeps the drift the shared utilities are meant to end. I would rather use the property forms directly: accountView?.text, itemType, agreementView?.onCheckedChangeListener = { … }, and item.type.

The contract side has to move too. The view callbacks showAgreementText and setRegion become updateAgreement and showSelectedRegion. These are overrides, so RegisterContract.IView and the presenter that calls them must use the same names, or the build breaks. The complete-information screen already implements showSelectedRegion and is being moved from showAgreement to updateAgreement, which suggests a shared shape. I still need to check RegisterContract itself and RegisterPresenter's call sites. The old ToastUtils import goes away once the agreement toast uses ToastUtils4, matching LoginActivity.

Two renames might change behaviour, not just spelling, so I want to look at them. The status bar moves from getBackgroundColor to getStatusBarColor. If those helpers returned different colours, the register screen's status bar could shift slightly. I should check what the two return under each theme. isTablet becoming isPad should mean the same thing, but the fixed width from R.dimen.a then depends on isPad's definition. The forget-password screen is being switched from a phone-landscape check to isPad in the same sweep, and that is a real change in that screen's rule. For register, I only need to confirm that isPad matches what isTablet meant.

Null handling carries over unchanged. agreementView can be absent in some layouts, and the social click still only blocks when the view exists and is unchecked. agreementText still stays null until the agreement has been shown once, so the toast may carry null text, as it does now. accountView?.text still hands a possibly null account to sendRegisterCode and to the validators. I need to check that isValidEmail and isValidPhone accept null the way the old methods did.

A test should pin these points down. The submit button starts disabled. It enables for a valid email whatever the item type. It enables for a valid phone only when setSubmitEnabled(true) has switched the type to EMAIL_AND_MOBILE. It stays off for an unchecked, visible agreement. A social tap with the agreement unchecked shows the toast and does not call loginWithSocial. showRegisterSuccess clears the account field. The LOGIN3 style gets its own back drawable.